When an empty table is created in Base SAS, the generated data step writes a FORMAT statement for every column that has a format, whatever the transform's GENERATEFORMATSINFORMATS option says. It never writes informats at all. Users who set the option to NO still get formats, and users who set it to YES lose their informats. The created table should state formats and informats exactly when that option is YES, and otherwise only lengths. The generated code should then match what the user chose in the transform's options.

Today `create` in BaseDBMSType runs over the table's columns. It builds a LENGTH list, and a FORMAT list for every column whose format is non-null and non-empty. It never looks at the transform it is given, and it ignores each column's informat. That is the cause: the GENERATEFORMATSINFORMATS prompt exists on transforms, but this code path never reads it.

I'll read the option once through `transform.getOption("GENERATEFORMATSINFORMATS")`, which I'm adding to IDataTransform. I'll compare it with `"YES".equals(...)` so a null value (never set) or NO both mean no formats. When the option holds, I gather formats and informats into separate builders. Each builder gets a statement only if it ended up non-empty, with FORMAT first and INFORMAT after. The non-empty check is the same for both kinds, so I'll put it in a small `appendIfSet` helper rather than write it twice. Lengths stay unconditional, and the closing `call missing(of _all_); stop; run;` stays as it is.

Edge cases: when the option is YES but no column has a format or informat, no statement is emitted. When only some columns have them, only those columns are listed. The new interface method means every IDataTransform implementation needs `getOption`, and those still need a look. A test should set a format and informat on a column and confirm that no "format" text appears by default. After setting the option to YES, it should check the order: data step, the format line, the informat line, then `run;`.